The grid model classes, such as InflowManagedMasterDetail and its CORPORATE and RETAIL siblings, mark every field with two annotations, a_2 and c_2, imported from c.b.c.x. Their names say nothing about their purpose, although c_2 plainly holds each field's JSON key, like "AccountNumber" or "ValueDate". This makes the JSON mapping hard to read and ties these models to an unclear package. The models should declare their mapping with Gson's standard annotations, keeping every JSON key and all other behaviour exactly as it is, so that anyone reading or changing a model can see how it maps to JSON.

Today each private String field in InflowManagedMasterDetail carries a_2 and c_2 from c.b.c.x. c_2 takes the wire name ("AccountNumber", "ApprovedAmount", through "ValueDate"). The comment in RetailAccountTurnoverTransactionPreviewMasterDetailS says rows are keyed by the names in the c_2 annotations, which confirms that reading. a_2 takes no argument and sits on every field, so it is probably the field-inclusion marker that goes with the naming one. The getters replace a null field with a default and store it. That logic has nothing to do with the annotations, and I leave it alone.

The problem is readability and coupling, not wrong output. c_2 and a_2 say nothing about what they do. Gson ships com.google.gson.annotations.SerializedName and Expose, and a Java developer recognises them at once. I could add a comment beside each field, but that keeps the unclear dependency, and every new model would copy it. So I replace the pair on every field with SerializedName carrying the same string, plus Expose. I keep Expose on each field, not just SerializedName, so that a Gson instance that excludes fields without Expose still picks up all of them. How the Gson instances are configured still needs a look.

The key strings must match the current ones character for character, including cases like "PBO", "PBZ", "Narration1" and "Narration2". One typo would silently leave a field null and then show its getter default. Some classes, such as InflowUndownloadedFlat, put the naming annotation first. Annotation order has no effect, so I keep whatever order each file already uses. The same swap has to go through every grid model in both the CORPORATE and RETAIL packages. Comments that mention c_2 by name, as in the retail turnover class, should say SerializedName instead. I still need to check that Gson is a declared dependency, and whether anything else still imports c.b.c.x.

A test should deserialize a JSON object that uses the existing keys into InflowManagedMasterDetail and check that each getter returns the supplied value. It should also serialize the object back and check that the same key names come out. A second case should omit some keys and confirm the getters still fall back to their defaults, for example an empty string.